The Robolectric tests that start at the main activity leak state from one test into the next. Each test builds a MainActivity and never tears it down, so its jump handler stays subscribed on the EventBus. Later tests can then see a jump start more than one screen. The search-goods setup also fetches and caches account info by hand, even though opening the main activity already does that. Each test should leave the bus clean when it finishes. The search test should also confirm that the first listed item shows the expected name and sold count.

Right now the setup in SearchGoodsTest signs in and then builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. Nothing destroys that activity once the test ends. Its jump handler is probably registered on the EventBus and is unregistered only when the activity is destroyed. If so, every earlier test's main activity is still listening when a later test posts a JumpEvent, and a single jump starts several screens. That makes the started-activity assertions depend on the order the tests run in. The same pattern appears in GoodsInfoTest and OrderTest, so I'm fixing all of them the same way.

I'll keep the ActivityController in a field and call destroy() on it in an @After method. That runs the real lifecycle teardown, which is the path the activity uses to unregister. The alternative would be to unregister the main activity from EventBus directly or to clear the bus between tests. That would tie the tests to how the registration is done and would skip the activity's other cleanup. Destroying through the controller is simpler and matches what happens in the app.

The setup also calls BaseAccountBiz.getUserInfo, settles, and saves the result through AccountManager. The main activity's Mine tab already caches the account info when the activity starts, as the GoodsInfoTest comment says. So the manual fetch repeats that work, and I can drop it along with its three imports. The Flow.settle() after setup still has to run so that the caching finishes before any test reads it. I also need to keep the call that clears the next started activities in setup.

For coverage, the "全部商品" list test already checks for 20 items and that pull-ups bring the count to 22. I'll add checks that row 0 shows the name "赣南脐橙" and that its tv_sold_count reads "已售22". This pins down the item binding as well as the count. Once the bus is clean, each jump should start exactly one screen, and the existing started-activity assertions should hold no matter which tests ran before.